XRSession.isSupported parses the device whitelist JSON using unclear short names for the Gson calls and a TypeToken from the unnamed package. That is hard to read and may not match the Gson library the project builds against. The whitelist parsing should use the standard Gson API instead.

Right now isSupported reads ini/DeviceWhitelist.json through AssetReader. It builds the parser with a chain on com.google.gson.a (calls f, b, then m). It takes the generic type from d() on an anonymous unnamed.TypeToken subclass. It is unclear what f and b configure, and neither matches the public Gson API. So I am switching to new Gson().fromJson with com.google.gson.reflect.TypeToken and getType(). That matches how the other Gson call sites in the project are being moved over. The anonymous subclass stays, because it is what keeps the List<Map<String,String>> element type. The surrounding catch of Throwable still logs and returns false, so malformed or missing JSON behaves as it does now.

The unnamed.TypeToken import goes away here. Before deleting that class I still need to check whether anything else uses it. A test should check two things: a well-formed whitelist asset parses into a list of string maps, and malformed content makes isSupported return false rather than crash.